In the dream circle feed, the complaint (report) icon on audio posts appears only on my own posts and is hidden on everyone else's. That is backwards. Users need to be able to report other people's audio posts, and they should not see a report option on their own.

DreamCircleAudioProvider sets the visibility of iv_complaint from item.userId == SessionManager.get().getUserId(). So the report button shows only when the post's author is the signed-in user. Reporting yourself makes no sense, and with this check nobody can report anyone else's audio post. The fix is to invert the comparison so the icon shows when the author differs from the current user. Everything else in the binding, the avatar, nickname and date, stays as it is.

The comparison uses == on userId and getUserId(). If these are boxed Longs or Integers, reference equality could misbehave, so I still need to check their types. I'll keep the same shape and only flip it to !=. The other item providers for this feed probably have the same line, and they need a look. A test should bind one audio post by another user and one by me, then assert that iv_complaint is visible on the first and gone on the second.